The Rx media player interface covers too little of what callers need. To play a list from a chosen song, add songs, toggle play and pause, change play mode or audio quality, or hear about engine events, callers go through the play list proxy or through older, overlapping entry points such as playFrom, playAll and togglePlayback. Callers should be able to do all of this through the player itself, with clear behaviour at the edges: an empty add, no start song, or nothing playable.

Right now RxMediaPlayer ends at getPlayListProxy(), and callers reach past it. MediaSourceUtils starts a list through getPlayListProxy().playSources(list, song.id). PlayOfflineAllAction picks between playFrom and playAll. MusicBehaviorReceiver calls playList(list, false) only to add a song. PlayerControlAction calls togglePlayback. I want one surface on the player. playList(sources, startId) returns a boolean and takes -1 to mean "start at the first", which covers both of the offline action's paths. append(sources) gives back the first source added, or null, so the receiver's null check and its flag-bit-8 check keep working. I am also adding togglePlayPause, playAt, switchPlayMode (which returns the new mode), switchQuality with 0 meaning the current source, refresh, removeSources, a play-chain node hook, and observables for quality, replay, loaded sources and engine Info(what, extra). AudioQuality and PlayMode need imports.

I am not moving everything onto the proxy. Adding to the list still depends on whether the list is FM, so PlayListProxy gets appendSources(sources, switchToNormal), and MediaSourceUtils can use getCurrentType() for that check. Every implementation of both interfaces has to grow these methods, and the call sites have to be updated. Tests should check several things: playList with -1 starts at index 0 and returns false when nothing can play; append of an empty or fully rejected list returns null; switchPlayMode cycles through the modes and applies the new one; switchQuality(0, q) keeps the current position; observeSourceReplay emits only when the current source starts again from the beginning.